The list row binding and its sibling bindings implement an interface called `a_2` and find views with `b_2.a`. Both come from package `o5`, and their names say nothing about what they do. Callers get the root view through a method named `a()`. These bindings should use the standard AndroidX view-binding contract, so that any code expecting a normal `ViewBinding` with `getRoot()` can use them and readers can follow them.

Today `ListItemBinding` implements `o5.a_2`, exposes its `ConstraintLayout` root through `a()`, and binds `futureIntentIcon`, `periodLabel` and `valueLabel` with `b_2.a(rootView, id)`. Inside the `missingId` block, each lookup breaks out as soon as a child comes back null. The names `a_2` and `b_2` are unclear. Their shape, though, matches `ViewBinding` and `ViewBindings.findChildViewById`: an overridden root getter, and a lookup by parent and id that returns null when the child is absent. So I am switching to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()` under the same `@Override` and `@NonNull`. I am also calling `ViewBindings.findChildViewById` directly. I prefer that to keeping a local adapter with the old names, because every binding in this package can share one recognisable contract.

The lookup order, the casts and the break-on-null behaviour stay as they are, so a missing view still reports the first missing id. The same swap has to happen in the other binding classes: `ImageCardBinding`, `TextCardBinding`, `ConstraintImageTextsBinding` and `ConstraintCardBinding`. The `ConstraintImageTextsBinding` Javadoc still mentions `a()` and probably needs updating. Any caller that calls `a()` on these bindings still needs a look. A test should inflate each layout and check two things: that `getRoot()` returns the root, and that removing a required child still produces the missing-view failure naming that id.